When an approach record is missing its lease count, the lease time shows as "null天" or "null个月". When account or driver names are missing, the person-in-charge and driver info show "null". These should display "--" for the lease time and nothing for the missing name parts.

Right now getLeaseTime interpolates approach_lease_num straight into the string for each lease type. A null count therefore renders as the literal "null" followed by the unit. getFzrInfo and getDriverInfo append account_name/account and driver_account_name/driver_account to a StringBuilder. A null argument there appends the text "null", and because "null" is non-blank it also triggers the two-space separator. I'll return "--" up front when approach_lease_num is null, before the type match, so the type doesn't matter in that case. I'll also substitute an empty string for each null name or account.

With empty strings, the existing isNotBlank check keeps working as the comment describes. A missing name gives just the account with no leading spaces. A missing account leaves a trailing "  " after the name, which was already the behaviour for an empty account. Tests should cover a null lease num for each type, a null name with an account present, and both values null, which should give an empty string.